On the economy screen, the game menu doesn't work the way it does on other game screens. Choosing the menu only leads somewhere if a choice is already set to map, profile, share or back. Nothing here presents the menu itself, and the remaining entries are missing. The economy screen should show the full game menu, with all twenty options, so players can reach every destination from it just as they can from the other screens.

Right now the end of this method, after the optional Languages.updateLanguage call, starts a bare Thread that posts a runnable to the UI thread. That runnable checks selectedOptionMenu and acts only on 2 (start GameMapActivity and finish), 3 (start GameProfileActivity and finish), 7 (checkPermissions with uIDX) and 8 (onBackPressed). Nothing in that block builds or shows the gameMenu dialog. Because selectedOptionMenu is reset to 0 when the menu opens, the runnable probably sees 0 and does nothing, and the other menu destinations are never offered.

Other screens, such as the spy screen, already open the game menu by starting a dedicated menu thread, with selectedOptionMenu read and written by its thread, runnable and click listener. I'll do the same here with an economy-specific menu thread. It takes this activity plus ScreenSizeI, playerID, network, serverOnline, uIDX, ScreenWidthI and ScreenHeightI, and builds and shows the 20-item menu on the UI thread. I'm not patching more cases into the inline runnable, because that would still never show a dialog. The field comment should say that codes now run 0..19 and are set by that thread. The new class has to reach selectedOptionMenu, gameMenu and checkPermissions on this activity, so I'll check their visibility. A test should open the menu from the economy screen and confirm that all twenty entries appear. It should also confirm that map, profile, share and back still work, that share still passes uIDX, and that dismissing the menu without choosing does nothing.